Some identifiers in the code are misspelled. The circle-diagram drawing method takes a parameter called "diagramRowses", and its Javadoc uses the same name. The barcode config helper spells a parameter "prperty". These typos make the code harder to read and search. They should use correct English names, with no change in behaviour.

In ChartBox, drawCircleDiagram takes a CircleDiagramData array named diagramRowses. The method walks it to build PieEntry objects and pick colours. The name is a garbled plural, and the Javadoc @param repeats it. I'm renaming it to diagramRows, which matches what the array holds. I'm also updating the Javadoc tag so the documentation still names a real parameter. The only use in the body is the for-each loop, and that changes with it. Java parameter names are not part of the signature, so callers need no changes.

The same cleanup applies to configBarcode in the Newland scanner class, where prperty becomes property. The important point there is that only the local name changes. The intent extra key stays the literal string "PROPERTY", so the broadcast stays identical. Other files in this sweep probably have similar typos, and each needs the same check. No new test is needed, because behaviour doesn't change. A compile and the existing tests are enough to confirm nothing still refers to the old names.